The dialog fragments reach the stored app preferences through an accessor named getSpinAccount, and the listener callback is named onSpinFinished, although it reports credit changes. The names mislead readers and some bodies are needlessly verbose. Clean this up so the code reads clearly, with no change in behaviour.

BaseDialogFragment exposes getSpinAccount(), which returns app?.session, an AppPrefs. The name suggests a spin-specific object, but callers use it for credits, email and timestamps too. I'll rename it to getSession() so it matches the session property it returns. While I'm in this class, the app getter and onCreateView hold temporary locals that I can fold into expression bodies and a direct return. The inflate/ButterKnife.bind behaviour stays the same, including assigning mUnbinder.

The rename breaks every subclass that calls it. So DailyDialogFragment, NoAvailableSpinsDialogFragment, SpinWinDialogFragment and GetMoneyDialogFragment all switch to getSession(). The listener call moves to onCoinsChanged, which probably means renaming it in CoinsChangeListener and its implementers too; I still need to check that. I should also check for other BaseDialogFragment subclasses. The nullable-then-!! pattern still throws when there is no session, and I'm leaving that as it is. Tests should confirm credits and rotations update exactly as before.